The server's success code, "00000", is typed out as a raw string in many response handlers across the app, including the SMS verification steps of user registration, login, membership type selection, agreement and station screens. Each check repeats the same magic string. A typo in any one of them would silently send a successful response down the error path, and the meaning of the value is not clear from the code itself. I want every success check to refer to one shared, named definition of the success code, with no change in how any screen behaves.

The registration SMS screen checks server responses in six places. These are the existence and user checks near the top, the SMS send result, the auth-number verification inside the countdown flow, the identity-auth message send, and the final auth step that calls moveToRegisterSetPswFragment. Each one compares getServiceCode() against the literal "00000". Some compare a local serviceCode variable and some compare response.body().getServiceCode() directly. The other screens repeat the same literal, and a few comments spell it out too, such as "00000" is the success code.

The problem is not a bug in any single branch. The success code is defined implicitly, in dozens of places. I want one constant in the network package, next to NetworkManager and TypeIndexValue, because that is where the response contract belongs. I'll call it RESP_SUCCESS on a RespCode holder. I still need to check whether such a holder already exists before I create it. A plain static final String is enough. An enum would force changes to getServiceCode()'s return type and to BaseTool.handleErrorCode, which takes the raw string, and that is far more than this cleanup needs.

The replacement has to keep each call's shape, so that null handling does not change. Where the code calls serviceCode.equals("00000"), I keep serviceCode.equals(RespCode.RESP_SUCCESS). Where FdMainActivity uses the literal-first form "00000".equals(...), I keep the constant on the left, as RespCode.RESP_SUCCESS.equals(...), so that null-tolerant check stays null-tolerant. In RegisterAgreementFragment a missing body turns into an empty string, and that still falls into the error branch. This is purely a rename of the comparand. No branch bodies, toasts, navigation or handleErrorCode calls should move. Each file also needs the RespCode import.

Beyond the files I'm editing directly, I should search the whole project for the remaining "00000" literals so that no handler is missed. Comments that mention "00000" can stay as documentation of the value. Any other response codes hard-coded as literals could later go into the same holder, but that is out of scope here.

For tests, the key point is that RESP_SUCCESS equals exactly "00000". If that value drifts, every success path breaks at once. Beyond that, the handler tests should confirm that a "00000" response still takes the success branch, for example moving to the password screen or showing "SMS 발송 성공". They should also confirm that any other code still reaches the failure toast or handleErrorCode, the same as before.